The activity tests leak singletons from one test to the next. Robolectric keeps statics between tests, and the per-test reset clears only some of them. Singletons for boundaries, templates, flags and landmarks, and anything a test leaves behind when it ends, can carry over into the next test or the next test class. That makes results depend on run order.

Each test should start as a fresh process and leave nothing behind. The boundary-task test should also cover a brand-new field whose area is unknown. There, the boundary's area should become the field's area without the user being asked.

Before each test, `CFFEActivityTest.newProcess` calls `Host.forget` on a fixed set of classes: `PicklistFetcher`, `SyncManager`, `SyncScheduler`, `ImageLoader`, `EncoderThread` and `UploadThread`. `Host.forget` finds each class's static `instance` field by reflection and nulls it. That imitates a new process, since Robolectric keeps statics alive. `CropSeasonAdditionActivityTest` reuses the same method for its own setup.

There are two gaps. First, the set leaves out `BoundaryManager`, `TemplateManager`, `FlagFetcher` and `LandmarkManager`, so their instances, and the application they hold, survive into later tests. Second, the reset runs only before a test, so whatever the last test of a class creates stays around for the next class. I add the four classes to the list. I also mark the same method `@After` as well as `@Before`, so each test cleans up when it starts and again when it ends, and the comment says so.

`forget` declares `ReflectiveOperationException`, which pushes `throws Exception` onto every caller, including the delegating setup in `CropSeasonAdditionActivityTest`. I would rather `forget` wrap that failure in an `IllegalStateException`. A missing `instance` field is a mistake in the test setup, not something a caller can handle. The setup methods can then drop their `throws` clauses. I have to check that each of the four new classes really has a static field named exactly `instance`. If one doesn't, every test in both classes fails in setup with that wrapped exception, which at least points straight at the problem.

The boundary-task test currently picks the client "Miller" and an existing field, "North 40". It answers a confirmation about replacing North 40's tillable area, then checks the area label and the server's boundary. I want it to cover the other path: the user creates a new field, names it "Lower Bottom" and leaves the area blank. With no area to lose, nothing should be asked. After "done", the map should be on top at once, with no dialog answered. This replaces the existing-field case in this test, so I should check whether the replace prompt is still tested elsewhere.

The test should pin down several things. The job's field gets the typed name. Its label equals `String.valueOf(field.getAreaHectares())`, meaning the boundary's area is applied without a prompt. The stub server's "fields" list has an entry named "Lower Bottom" whose boundary contains `[-84.5695, 41.461]`. The earlier steps stay unchanged: the "Select the field of this task before sending it." prompt and the "Boundary Task" title.